In EasyCsv, the `Reader`-based `parse` overloads name their parameter `inputStream`, even though it is a `Reader`. The private helper that writes each parsed CSV cell into an object field is called `getCellValue`, though it gets nothing back; it sets a field. These misleading names make the parsing code harder to follow and maintain. The names should match what the code does, with no change in behaviour.

The two public `parse` overloads that take a `Reader` call their argument `inputStream`. One delegates with a ',' delimiter and the other wraps the argument in a `CsvReader`. That name is probably left over from the `InputStream` overloads above, which wrap the stream in an `InputStreamReader` and pass it along. I'll rename the parameter to `reader` in both methods. Parameter names are not part of a Java method signature, so callers are unaffected.

Inside the row loop, each cell has its `="..."` wrapper stripped. The result then goes to `getCellValue(cellValue, t, info)`, which reads the `Field`, format and `ExcelCellType` from the `ExcelFiledInfo` and fills the field on the target object. It writes a value rather than reads one, so `setFieldValue` describes it better. The method is private, so only its call site in the loop has to change, though I'll still search the file for any other uses. The method's signature, thrown exceptions and body stay as they are. The existing parse tests should keep passing without changes, which shows that behaviour is the same.